When the Iceberg writer flushes several tables and one of them fails, either while closing its data writer or while committing the append, the whole flush aborts. The remaining tables never get committed, and the open channels are never reset, so the next write reuses writers that are already closed or half-closed. Closing the writer also does nothing, which leaves open data writers behind on shutdown. One bad table should not block the others. Every healthy table should still be committed, the channels should always be cleared, the error should still reach the caller, and close should release all open writers.

Right now `flush()` iterates `openChannels`. For each channel it closes `channel.writer`, builds an `AppendFiles` from `channel.writer.result()` and commits it. An `IOException` from close is rethrown at once as `UncheckedIOException`. Only `NoSuchTableException` is caught around the commit; any other runtime failure there propagates too. Both paths exit the `forEach` before `openChannels = new HashMap<>()` runs, which the existing comment admits. So the tables after the failing one are not committed, and the map keeps channels whose writers are closed and cannot be reused. `close()` only logs and closes nothing.

I want to keep the per-channel loop but collect failures instead of throwing. A close failure is recorded and that channel is skipped, because reading `result()` from a writer that did not close cleanly is not meaningful. A commit failure other than `NoSuchTableException` is recorded and logged with the table name, and the loop continues. After the map is reset, I throw the first failure and attach the rest as suppressed. That keeps one exception type for callers, and no error is lost. Wrapping everything in a new aggregate exception is an option, but it would change what callers catch today. `getFirst()` needs a recent JDK, which I still need to check against the build target. `close()` gets the same treatment: close every writer, reset the map, and rethrow the first exception with the others suppressed.

Edge cases: a dropped table is still only warned about and is not a failure. If every table fails, the map is still cleared. If nothing fails, nothing changes. Tests should check these cases. With two tables, where one writer's close throws or one commit throws, the other table must still get its append committed. The thrown exception must be the first failure, with the later ones suppressed. `openChannels` must be empty afterwards, so the next write opens a fresh channel. `close()` must close every writer even when one of them throws.